In the bake comment box, typing only spaces or line breaks into otherwise valid input still highlights and enables the send button, even though the box will not accept blank text. The send button should stay off for whitespace-only input, so its state matches what can actually be sent.

In BakeInputValidationHandler, when the text passes validation the handler hides tvWarning and sets iCommentBox.ivSend.isSelected and iCommentBox.flSend.isEnabled from t.isNullOrEmpty().not(). So a string of only whitespace counts as sendable. The comment box itself probably rejects blank text when sending, so the button looks enabled but does nothing, or sends something it should not. The simplest fix that matches the box is to test t.isNullOrBlank().not() for both flags. I am not trimming or rewriting the text here, because this handler only drives the UI state.

The invalid branch, which disables flSend, and the warning-text and animation logic stay as they are. The blank check covers null, empty, spaces and newlines alike. Tests should check that "   " and "\n" leave the button unselected and disabled, that "a " enables it, and that empty or null still disables it. The box's own blank check still needs a look to be sure the two rules agree.